After logging out from a main screen and logging back in, the app does not fall back to the first doctor when no user center is saved. The next login should always land on the first doctor, whichever main screen the user logged out from.

Right now the code reads providerTbl_userCenterId and providerTbl_centerId from the default shared preferences, using an empty string as the default. It then checks whether the user center id is missing, but it joins the null, equals("") and isEmpty() tests with &&. That can never be true for a real missing value. If the id is null, the second call throws. If it is empty, the null test is already false. So the fallback never runs, and after a logout clears the stored id the screen never hides pbLayout or takes getFirstUserCenterIdFromDb_tblProvider().

The fix is to join the three tests with ||. Then a null or empty id falls through to the first provider. I am keeping the three tests rather than reworking the check, so the change stays small. A test should log out from another main activity, such as MainActivityDraverio, log in again, and assert that the toolbar doctor name matches the first doctor in the server data.